The launcher cannot show an app's pinned deep shortcuts (Android 7.1+ app shortcuts) as home-screen items. Rows stored with the deep-shortcut item type have no way to become a workspace shortcut. Pinned shortcuts should load and show on the workspace with the right title, user and launch target.

ShortcutInfo today has only a default constructor that sets itemType to ITEM_TYPE_APPLICATION, plus a copy constructor. Nothing builds a workspace item from a system deep shortcut. The loader is meant to query pinned shortcuts through DeepShortcutManager and match them to favorites rows by ShortcutKey. Once it finds a match, it needs a ShortcutInfo built from the ShortcutInfoCompat. I add a constructor that takes the compat wrapper and a Context. It sets ITEM_TYPE_DEEP_SHORTCUT and takes the user from getUserHandle and the title from getShortLabel. The intent comes from makeIntent, so the stored intent carries the deep-shortcut category and the shortcut_id extra. componentName comes from that intent's component.

I put this in a constructor so every caller fills the same fields the same way, instead of repeating the assignments in the loader. The icon needs the system's badged shortcut drawable, so the caller sets it and the constructor leaves it alone. The Context parameter is unused for now. It is probably there for later label or icon work.

The loader wiring, and the rows whose shortcut is gone or unavailable, still need a look. A test should check that item type, user, title, component and the shortcut id extra all match the source shortcut.